While a video is recording, the camera screen gives no sign of how long the recording has run. The view model already tracks elapsed recording time in milliseconds, but nothing shows it. Users need a running timer on screen, formatted as minutes and seconds (for example 00:00), so they can see that recording is active and how long the clip is. The timer should update as time passes and work with a caller-supplied modifier.

This file currently holds camera helpers such as saveFromPreviewFallback, which tries a save and always calls viewModel.restartPreview in its finally block. None of it presents recording state. The view model exposes elapsed recording time as a StateFlow, probably of a Long in milliseconds, and the screen needs a composable that collects that flow and renders it as text. That is why the file now needs Locale and StateFlow imports.

I am writing the composable by hand in the lowered composer form the surrounding UI code seems to use. It starts a restart group, computes the dirty bits for elapsedMsFlow and modifier, and skips the work when nothing has changed and composer.D() allows skipping. Otherwise it collects the flow through m1.p_2.x. At the end it registers a restart scope so recomposition calls back into the same function with the changed flags updated. The flow is typed StateFlow<*>, so I cast the collected value to Number and call toLong() rather than assuming a concrete type. I use String.format with Locale.US so the digits come out as ASCII whatever the device locale is.

For edge cases: seconds come from integer division by 1000, so partial seconds are dropped. Minutes are not capped, so a recording of 100 minutes or longer shows three or more minute digits instead of wrapping. The text call receives the modifier and the masked dirty bits. A test should check that 0 ms gives 00:00, that 59999 ms gives 00:59, that 61000 ms gives 01:01, and that the text updates when the flow emits.